The viewer-related tests start their debuggee with DebugSession2.launch, while the core debugger test already starts a JVM whose agent waits for a debugger and then attaches to it. These tests should start debuggees the same way, so every test exercises one path and stays consistent.

Right now PresentationViewTest calls DebugSession2.launch with the main class, a null argument, the compiled directory twice, and a throwaway ByteArrayOutputStream. ViewersTest and VariableActionsTest do the same. DebugSession2Test uses a different route: start spawns a java process with a jdwp agent on a free port and suspend=y, and attach connects to it. Two setup paths means the viewer tests may behave differently from the session test. Copying the ProcessBuilder and attach code into each test would duplicate it, so the cleaner fix is one shared helper in DebugSession2Test.

To do that, start needs a mainClass parameter in place of the hard-coded "Hello", and the existing test has to pass "Hello". I also add a public static debug(dir, mainClass) that returns attach(start(...)). DebugSession2Test has to become public, because PresentationViewTest sits outside package unnamed and now imports it. After the switch, the ByteArrayOutputStream imports are no longer used and can go. The tests keep their own stop-event assertions, which check that attach-based sessions still deliver forced stops.